The shared solid-food list adapters (the recipe list, the phase title and the footer) now expose their state as Kotlin properties instead of Java-style getter and setter methods. The tag list screen still calls the old methods and the old `isHasTopEmpty` name, so it no longer builds. The screen should compile against the adapters' current API and keep working exactly as it does now. That means the same recipe sections, titles, odd-count filler card, paging and transparent footer. It also means the adapters must not change lists that the presenter passed in.

The tag list fragment builds a delegate adapter from a fixed sequence. It is a title adapter and a recipe list for the current age, then a title and a recipe list for recommendations, then a footer. The callbacks later reach back into those slots with `findAdapterByIndex(1)`, `(2)` and `(3)`. Throughout, it talks to `RecipeListAdapter`, `PhaseSolidFoodTitleAdapter` and `FootAdapter` through methods: `setRecipeEventListener`, `setData`/`getData`, `setPhaseTitle`, `setFootColor`, and the `isHasTopEmpty` accessor. Those adapters now expose properties. The new view holders elsewhere in the app already use `recipeEventListener`, `data` and assign `data?.toMutableList()`. So every call site here has to move to `recipeEventListener`, `data`, `phaseTitle`, `footColor` and `hasTopEmpty`.

Most of this is a mechanical rename, but `data` needs care. The property is a nullable mutable list. The fragment relies on mutating it in place: it pads an odd count with a placeholder `SolidFoodItemVO` whose recipe id is -1, and on load-more it calls `addAll` on the adapter's list. If I assigned the incoming list straight in, the adapter would either need a cast or would share the presenter's list. Padding and appending would then write into the presenter's data. I'd rather assign `data.toMutableList()`, which gives the adapter its own copy, as the other holders already do. I'm assuming the incoming `data` in these callbacks is non-null, because the code calls `addAll(data)` on it directly. The reset path for slot 3 simply assigns `data = null`, which the nullable type allows.

I'm deliberately not reordering or restructuring anything. The comment by the `addAdapter` calls says the insertion order fixes the indexes the callbacks use. Every `findAdapterByIndex` lookup depends on it, so the sequence of adapters stays exactly as it is. The `exposeListener` and the inline `OnEventListener` object keep their bodies. Only the way they are attached changes. The footer keeps the `#00FFFFFF` color, fully transparent through its zero alpha.

Some edge cases keep their current logic. The odd-count check still reads `data?.size ?: 0`, so a null list counts as zero and gets no filler. The filler is only added when the current list is marked finished, on both the first page and the load-more path. `notifyItemRangeInserted` after load-more uses the size captured before `addAll` as the start. For the recommendations it uses `itemCount - startIndex`, which includes nothing extra because no filler is added there. In the recommendation callback, the recipe count in slot 1 still decides `hasTopEmpty` and `isShow` on the title. The title text stays "更多菜谱推荐", and the first section's title stays "这些菜谱适合你的宝宝".

I should still check whether the old `setData` in the adapter copied the list or kept a reference. If it kept the reference, switching to a copy is a small behavior change. It is one I want, but any place that relied on sharing would need a look. I also need to confirm that `hasTopEmpty` is the actual property name on the title adapter. Other callers of these adapters in the project probably need the same renames, and they still need a look.

A test should pin down the following. Loading an odd-sized finished first page leaves slot 1 with an even count whose last item has recipe id -1. The list handed in by the presenter is not modified. A load-more page appends after the existing items and notifies from the old size. A recommendation load with an empty slot 1 hides the title and clears its top gap, while a non-empty slot 1 shows both.